The file-filter-to-regex helper in FileFilterToRegex is harder to read and maintain than it should be. Its private character translator is named with a misspelling ("interpet"), it wraps string literals in needless `new String(...)` calls, and it stores the compiled pattern in a throwaway local before returning it. We want this cleaned up as part of a wider tidy-up pass over the utility classes, with no change at all in which filters match which paths.

Today the helper walks the filter one character at a time and sends each character to a private static method whose name is misspelled, interpetCharacter. That method maps a '*' to a class that matches anything but a separator, a '?' to '.', either '\\' or '/' to a class that matches both separators, and escapes regex metacharacters such as braces, brackets, '|', '+', '-', '^', '&', '.' and '$'. Any other character passes through unchanged. Each branch builds its result with new String(...), which allocates a copy of a literal or a concatenation for no reason. The outer method also assigns Pattern.compile's result to a local only to return it.

I rename the method to interpretCharacter and update its three call sites: the branch with no "**/" or "**\\", the loop that emits characters before each "**" separator, and the loop over the leftover tail. It is private, so callers outside the class probably aren't affected, though a quick search for the old name is cheap. I drop the new String wrappers and assign the literals or concatenations directly. I return Pattern.compile(reg.toString()) inline. I leave the translation rules and the "**" handling exactly as they are, including the existing comment noting that '?' also matches a separator. This pass is about names and noise, not behaviour.

Since nothing about matching should change, tests should pin down current behaviour. A lone '*' must not cross a separator. A "**/" prefix must span zero or more directories, and forward and back slashes must be interchangeable. A '.' in the filter must match only a literal dot. An empty or whitespace-only filter must still produce the same pattern as before.